Creating a scene from two plugs on the scene page does not produce a usable command. When I tick a regular plug and a drip plug, name the scene "Party" and save, the scene-set command sent to the library should describe both plugs as one "wuneng" device entry. That entry should carry both serial numbers and an on/off setting under the key the library expects. Today the setting is written under the wrong key, and the two plugs' plain-number commands are not compared properly. The result is a scene that does not switch the plugs as intended. This should work and be covered by a test.

Two things go wrong. First, SceneDevJson writes each config as {"name": ..., "value": ...}. The rule model probably reads the config name from "config_name", so a device command built this way probably cannot be found by name once parsed into an LnkgRuleExecDev. I'll switch KEY_CFG_NAME to "config_name" and fix the class comment to match. Second, LnkgCfgItemBase.getArrValue returns null whenever the value is a plain Integer. The scene page compares two devices' commands value by value, so a plug's single on/off number compares as null, and the two plugs are probably not recognised as sharing the same command. I'll make getArrValue return a one-element list for an Integer and null only when the value is unset or neither type.

That second change has a knock-on effect. CmtyLnkgActionConfigFragment uses "item.getArrValue() == null" to mean "this was a single number" and then calls setIntValue. With the new getArrValue, that test would never hold for integers, and single values would start being written back as arrays. It should ask directly whether the stored value is a List instead. I should check any other callers that treat a null from getArrValue as "not an array" in the same way.

For tests, a unit test in LnkgRulesTest builds a SceneDevJson for "wuneng" with onoff 0. It converts it with JSON.toJavaObject and checks that findCfgItem("onoff").getArrValue() equals a list of one 0. An end-to-end test in LnkgJobsTest takes the two simulated plug types on the wifi account, scrolls to the drip plug, and ticks each row's select icon. The helper walks up from the name view to the RecyclerView row to find it. The test then saves as "Party" and asserts that one jniLnkgSceneSet for slot 6 carries "wuneng", both serial numbers in order, and "config_name":"onoff".